The recordings scheduler no longer builds against the reworked schedule model: schedules now use startMs and endMs, busy windows are passed as busy, and a failed start is marked permanent rather than unresolvable. Separately, when a scheduled recording fails to start, the error escapes the launched job and the failure is never written back to the schedule, so retries and give-up notices do not happen. Bring the scheduler in line with the model, and make every start outcome, success or failure, land in the schedule state.

The schedule state now names things differently. DvrSchedule sorts by startMs, DvrBusyWindow takes startMs and endMs, DvrScheduleState.add takes a busy parameter, and startFailed takes permanent. So I have to rename the sort key in the schedules flow, the window fields built from active recordings, the argument to add, and the flag in the storage-off path of reconcile. That storage-off path already reads pass.state and pass.gaveUp, which matches the fields DvrStartFailure now has. None of this changes behaviour.

The real problem is launchStart. Today it calls recorder.startScheduled, writes the result into owned, removes the id from starting in a finally, and calls refreshSafely only after a success. If startScheduled throws, the exception leaves the launched job. Nothing calls startFailed, so the attempt count, retry time and give-up event never get recorded, and the schedule just sits until a later reconcile picks it up again. The success path also writes to owned outside the lock that store updates go through. I'll move the body into a startRecording(scheduler, sched) helper that frees the claimed id and applies the outcome under the lock. On failure it goes through startFailed, the same path the storage-off case uses. launchStart then becomes a thin scope.launch. DvrStartFailure is becoming public at the same time, probably so the helper can return or pass it around; I still need to confirm where the helper lives.

A test should cover these points. A throwing startScheduled leaves the id out of starting. It bumps startAttempts and sets retryAtMs. It drops the schedule with a gaveUp event once retries run out. A successful start still registers in owned and triggers a refresh.